The empty-slot marker for remembered values is reached under several names across the codebase (ComposerSentinel.EMPTY, ComposerMarkers.EMPTY, EmptySlot.a). Some helper names also carry stray suffixes, such as withPointerCallbackA. One consistent, readable name for each is wanted, so the composition code is easier to follow and keep correct.

In BrisqueAssessor, the pointer-callback block is remembered. A new DrawableCallback is built only when `changed` is true or the remembered value equals ComposerSentinel.EMPTY. Elsewhere the same check is written against ComposerMarkers.EMPTY or EmptySlot.a. Since the marker docs and other call sites already point at EmptySlot, I'll treat EmptySlot.EMPTY as the single name. This stays an identity comparison, so I need to be sure the same marker instance is returned as before. If a caller ended up comparing against a different object, an empty slot would not be recognised, so the callback would be built only when `changed` is true.

In this file I'll also call the helper by its plain name, withPointerCallback, in place of withPointerCallbackA. I'll drop the `$this$withPointerCallbackC` temporary and pass `paneled` directly. That is purely cosmetic. The remaining ComposeHelpers users and the marker Javadoc links need the same rename. A test should check that after recomposition with an unchanged drawable, the callback instance is the same object as before.